The menu request's response handling still reads result fields by names that the shared link request base no longer uses, the same drift seen across the other request parsers. The menu version, CRC, count and grid content should be saved from the response again, with the current saving rules unchanged.

CommonMenuRequest currently pulls BankIndent, Volume and Grid out of response.resultData and takes the count from response.resultCount. The sibling parsers (GroupUpdateRequest, StockGroupListRequest, GroupQueryRequest and others) are moving their reads to response.answer. So I'll switch the three GetString calls to response.answer and take the count from response.errorNo. I'm doing it as a straight field swap, with no adapter or alias on the base class, so every parser reads the same member. I still need to confirm that errorNo is the value that belongs in transferState's count, because the name doesn't make that obvious.

The logic around those reads stays as it is. Version, CRC and count are still saved through HqMenuInfoStore before the grid is checked. Content is saved only when Grid is non-empty and longer than 32 characters, and onMenuResult still gets a fresh HqMenuStore otherwise. A test should feed a response carrying BankIndent, Volume and a Grid once of 32 characters or fewer and once longer. It should check that the version, CRC and count are stored both times and that content is saved only for the longer grid.